The comment view uses the pattern constants on the shared regex holder. These constants are being renamed from upper-case constant style to camelCase field names, and callers have to follow. The view still refers to the old URL and phone pattern names, so it will not compile once the rename lands. Link and phone-number highlighting in comments needs to keep working exactly as it does now.

The comment rendering in CommentsView reads two precompiled patterns from RegexPatterns. URL_PATTERN is used twice: once on commentContent, where each link is replaced in a StringBuilder, and again on the rewritten text so span offsets line up with what is displayed. PHONE_PATTERN is matched against the original commentContent to find phone numbers, with isPhone marking numbers that fall inside a link range. RegexPatterns is moving these fields to urlPattern and phonePattern. The old names will be gone, so every reference here has to be switched.

I am only changing the names. The matching logic, the two-pass offset handling and the index pairing with spans stay as they are. Keeping deprecated aliases on the holder is an option, but a clean rename is simpler if nothing outside the project depends on the old names. That still needs a check. Other users of RegexPatterns elsewhere probably need the same update, and a project-wide search for the old names should confirm none are left. A test should confirm that a comment with a URL and a phone number still produces the same link and phone spans at the same offsets.